When the server answers the driver's login with success and a token, the account session is not signed in. currentUser stays unset, no listener hears of a new session holder, and the sign-in flow stays stuck on the profile step. A successful login should sign the account in under that token and move the flow on to the documents step.

Today the app's account ChatSession extends app.sessions.Session directly. It only gets a user and a holder through its own paths. The dispatch chat.ChatSession has its own login, opened with the session token, but nothing links that login to the account. I plan to make the account session a kind of dispatch session, so the login that opens the chat also signs the account in. To do that, chat.ChatSession has to extend Session, and its separate messages list has to go so it doesn't clash with Session's list. Session's messages probably can't stay final, because the chat code likely reassigns it. SessionGraph also has to hand the context's chatSession to the session, so that its login answer reaches the account.

I'll override open(token, open) and call super first. Only when open is true do I set currentUser to the token and call setHolder with a new ChatSessionHolder. The login names no work profiles, so if profiles is null I create an empty ProfileList. I keep existing profiles, and activeProfileId may still be null. A failed login should change nothing beyond what super does. A test should dispatch a successful LoginResponse through SessionManager2, then check that currentUser equals the token and that the event bus has moved from the profile step to the documents step.